The pick-address-on-map presenter still uses the old address, point and regions types, while the rest of the address flow now speaks different ones. The geocoding client returns AddressEntity built from GeoPoint2, the new map activity passes GeoPoint2 points, and the settings screen takes its regions interactor as ActiveServiceTracker. The presenter needs to accept and hold the same types, so that the screen compiles and results pass through without conversion.

Today the presenter holds `lastPoint` as a GeoPoint, `stateHolder` as an Address, and `regionsInteractor` as DefaultValues. `onPointSelected` takes a nullable GeoPoint. Any selection first turns location tracking off, and a null point then returns without doing anything else. The geocoding helpers now take GeoPoint2 and produce AddressEntity, and the new activity hands the presenter GeoPoint2 points. So the presenter's types no longer match the types that arrive. The settings fragment also resolves the regions interactor as ActiveServiceTracker. Keeping DefaultValues here would leave two screens disagreeing about what that dependency is.

I want to switch the presenter to the same types rather than write adapters between old and new types. Adapters would add copies and a second representation of the same point. I am updating the imports, the three fields and the parameter type of `onPointSelected`. DefaultValues stays imported because other code in the file may still use it; that needs a look. Wherever the presenter gets `regionsInteractor`, the value must now be cast as ActiveServiceTracker, matching the settings fragment, and that spot still needs checking. The null handling in `onPointSelected` is unchanged. A test should check that a null point still only disables tracking. It should also check that a GeoPoint2 selection updates `lastPoint` and sets `stateHolder` to the AddressEntity the geocoder returns.